In the history screen, the RecyclerView field in HistoryFragment is called rl_listCategory, but it is bound to R.id.rv_contact. A comment is needed just to explain the mismatch. The field name should match its view id so the binding reads plainly and readers are not sent looking for a category list that does not exist.

Right now HistoryFragment binds R.id.rv_contact into a field named rl_listCategory. A comment apologises for the name. onCreateView uses the field to set fixed size and a LinearLayoutManager. The response callback later sets a HistoryAdapter built from getActivity() and the returned data. The name probably came from some other list screen and was never updated. I would rather rename the field to rv_contact than keep the comment, because then the name explains itself and the comment can go. Renaming the view id instead would mean touching the layout XML and perhaps other screens that share it, and that is a wider change for no gain.

The rename has to reach every use in the fragment: the two setup calls and the setAdapter call. ButterKnife's generated HistoryFragment_ViewBinding assigns and clears the field by name, in both the constructor and unbind(). It must match, or the build breaks. Its error string naming the field changes with it. The behaviour stays the same. A check should confirm that the list still inflates, binds and shows history rows.